The series channel name sync still runs on our in-house reactive job wrapper and its background worker-thread pool, while the rest of the app is moving to RxJava 3. I want this sync on standard RxJava 3 primitives and its I/O scheduler. It should keep its current guarantees: the database handle is always released, refresh errors are logged, and the finished callback runs once the work is done.

Right now `syncSeriesChannelNames` wraps `refreshChannelNames` in `Job.create`, subscribes on `WorkerThreads.background()`, and subscribes with `onSyncFinished` plus `ErrorLogger::log`. `refreshChannelNames` opens the database, runs the refresh inside a try whose exceptions are logged and not rethrown, and closes the database in the finally block. It never signals the emitter. I move the work to `Completable.create` with `CompletableEmitter` and `Schedulers.io()`. The database work is blocking I/O, so `io()` is the natural match for the old background pool. That also removes the sync's reliance on `reactive.Job`, `reactive.JobEmitter` and `scheduling.WorkerThreads`. Other call sites and the build dependencies probably need the same treatment, and I still need to check that.

A `Completable` only fires its success callback when the emitter completes, so I call `emitter.onComplete()` after the try/finally. I keep it outside the finally so a throw from `closeDatabase` skips it. That throw then goes through `Completable.create` to `ErrorLogger::log` instead of being followed by a completion. A refresh failure is swallowed inside the method, so the sync still completes in that case, and the caller's comment stays accurate. Tests should check three things. A successful sync calls `onSyncFinished` exactly once. `closeDatabase` runs even when the refresh throws. A failing close reaches the error consumer and not the success callback.